Every event we send carries the same session id and the same displayed-at timestamps. That means all time fields (displayed, engaged, client time) are frozen at the moment the event attributes object was built. Events sent minutes or hours later claim to have happened at startup, and events after a session change still report the old session. The session id, both timestamps and the user id should reflect the moment each event is built. App, device and product values can stay fixed.

EventAttributes reads everything in its constructor and stores it in vals. That covers appVersion, countryCode, locale, os, osVersion and platform from the environment provider, the product fields, sessionId from sessionManager.getSession(), and displayedAt and displayedAtLocal from timeHelper. The class doc even says only the user id is read per event. Since the object is built once and reused, every event gets the construction-time session and timestamps. The engaged and client time fields reuse those same two timestamps, so they are stale as well. That is the bug.

I want to make the sessionManager and timeHelper constructor parameters private vals. Then sessionId, displayedAt and displayedAtLocal become getters that ask them each time they are read. The alternative would be to rebuild EventAttributes per event or add a refresh method. A refresh method would push work onto every caller, and rebuilding would re-read device data that doesn't change. Getters keep the public surface identical. The environment provider now exposes properties (hostAppVersionName, countryCode, language, OS, osVersion, platform, plus session on the session manager) rather than get-functions, so the reads move to that form. hostAppVersionName is now nullable, so orEmpty() stays and a missing version is still sent as an empty string. I'll update both KDoc comments to match the new behaviour.

Edge case: displayedAt and displayedAtLocal are separate calls now, so within one event they can differ by a few milliseconds. That's probably fine, but callers that read displayedAt twice for one event could get two values, so those spots need a look. Tests should cover three things. Advancing a fake TimeHelper between two reads must give different displayedAt values. Changing the fake session must change sessionId. The environment-derived fields must stay fixed after construction.